Debug logs from the ticket-list API callbacks, and from some other API and database classes, are wrong. The URL or detail text never shows up, and the intended tag is printed as the message. Logs should show the intended tag with the real message text.

Right now the callbacks in API_GetTicketList call Timber.d(toString(), "onSuccess : " + url), and the onFailed paths do the same. That reads like Android's Log.d(tag, msg), but Timber's d takes a message followed by format arguments. So toString() becomes the message, and the URL string is passed as a format argument that has no placeholder to fill. The useful text is dropped. The tag is also whatever Timber derives on its own, not the one intended. The same misuse appears in API_GetUserEnquete, API_GetMenuInfo (where it should also log the object's string) and GachaItemDb ("gacha item"), so those need the same fix.

I could fold the tag into the message string. But explicitly setting the tag with Timber.tag(...) and then calling d(...) keeps the original intent: the caller's toString() as the tag, and the concatenated text as the message. Callback behaviour stays exactly the same; only the logging changes. Very long tag strings may get cut down by the logging backend, which is probably fine. A test should plant a capturing Tree and check that onSuccess and onFailed log a message that contains m_strURL under the expected tag.